The rule classes pass bare numeric codes such as 13 and 1 to the solver's argument getters, so a reader cannot tell what kind of input each call asks for. Each call should say what it expects by name, which makes the rules easier to read and safer to change.

In SplitRule3_5, solve asks the solver for the split arc and the splitting circle with getArgArc(13, …) and getArgCircle(13, …). Going by the other rules, 13 means "pick an existing shape" and 1 means "enter a point". That meaning is only implied by the prompts, so each call site has to be decoded by eye. I'll refer to the named constants in tallaVan.ArgTypes, PICK_SHAPE and POINT, instead of declaring a local constant in each rule, so every rule draws on one shared vocabulary. The class needs an import for ArgTypes. I'm also dropping the stale "[Split:3-5]" header comment, which adds nothing.

The same edit has to be made across the sibling split rules, the radius rules and RefMarkArcnRule so that none of them keep the bare numbers. PICK_SHAPE must keep the value 13 and POINT the value 1, or argument handling will change. A test should check that each rule still gets the same kind of argument and result as before.